PracticeScreen no longer builds, because it uses names that the practice panel and score view classes have since dropped or moved. It reads the lesson's accompaniment list as accompaniments, tracks the chosen background track as soundTrackIndex, and tells a player object to use non-uniform tempo. The sibling screens now use lessonItems, bgIndex and the score view for this. PracticeScreen needs to match them so it compiles again and still picks the right background track and tempo mode.

In loadLessonNotes, PracticeScreen copies pieceData.accompaniments into a field and scans for the first entry whose a is empty and whose s is "mp3". It stores that position as the background track index. If the track has a tempo-change table (t_ch), it applies that accompaniment and enables non-uniform tempo on player. getSoundFileSuffix, getSoundFileNameAppend and isTempoChanged all read the chosen BZ back through the same field and index. ScorePlayView already uses lessonItems and bgIndex and sends setUseNonUniformTempo to scoreView2. So the inherited state now probably has those names, and player is probably gone or no longer the right receiver. The fix is a straight rename: lessonItems for accompaniments, bgIndex for soundTrackIndex, and scoreView2 in place of player. The logic stays the same.

I am keeping the local loop and not trying to merge it with ScorePlayView's version, so the change stays small. One edge case stays as it is: when no track matches, bgIndex keeps its starting value, which the check suggests is -1. The three getters then call get(-1) without a guard. I need to confirm that bgIndex is reset to -1 in the base class. A test should load a piece whose mp3 track has a t_ch and check that the suffix, the name append and the tempo flag come through. It should also check that setUseNonUniformTempo reaches the score view.